The protected field in BaseHandler that holds the current element's local name is called `tmp`. That name says nothing about what it holds, so every SAX parser subclass is hard to read. Give the field a descriptive name across the base class and all parsers, with parsing behaviour unchanged.

BaseHandler sets `tmp` to `localName` in `startElement`, and its Javadoc already calls it the current element name. Each subclass's `characters` compares `tmp` against tag names such as "f_uid", "nickname" and "headurl" and then clears it to "". In FriendListParse the clearing happens only inside the three matching branches, so text under any other element leaves the value as it was. I keep that exactly as it is. This is a rename only, and I won't mix in behaviour fixes, including the differing clearing patterns across parsers. Comments that mention the field also need the new name.

`elementName` fits the documented meaning. Because the field is protected and inherited, every subclass has to be updated together, or the build breaks. That includes uses outside `characters`, such as the `startElement` override in UgcListParse. I'll probably search the project for any remaining `tmp` references in parsers I haven't opened. The existing parsing tests, if any, should produce identical output.